Reusing one route helper for several searches gives wrong routes: a second call can come back with the first trip's stations still in it, because the search keeps state from the call before. Long routes can also lose their first station. Every findPath call should return only the stations of that trip, from src to dst, however many searches the helper has already run. Fares read from the route also depend on this.

Right now routeList is created once in the constructor and findPath only ever appends to it, so the airport-line, aqua-line and weighted branches all add to whatever the previous search left there. The weighted search also changes the stations, the graph and the labels, and nothing rebuilds them. So the fix is to call initStationData() and assign a fresh routeList at the very top of findPath, before the null check. A call with a null name then leaves an empty list instead of an old route, and an aqua-to-other-line trip returns an empty list rather than a stale one. I could instead clear the list in place, but callers may still hold the returned list from the last call, so a new one is better.

The second bug is the size of the path array. It uses distance for dst, but distance counts hops along whichever chain last had its weight accepted, not the chain that parent actually ends up recording. When the two differ, the array is too short and the first station is lost. I will count len by walking parent from dst's parent until it hits null. That relies on src having no parent entry, which probably holds, but it is worth a check. Tests should cover a long Vaishali to Samaypur Badli route that keeps Vaishali and Kaushambi at the front, a repeated search on one helper that returns exactly three stations, and the airport fare that is worked out from the route.